The account picker dialog calls builder and permission-check methods through short, unreadable names like `b`, `a` and `androidx.core.app.c.a`. That makes it hard to read, review and maintain. It should use the standard, readable AlertDialog and permission APIs, and behave exactly as it does today.

The dialog path in `AccountSelectDialog` builds an `AlertDialog.Builder` and then calls `b` with the title resource and `a` with `mCancelable`. It calls `b` again with the content view and finishes with `a()`. From context, these correspond to setting the title, setting cancelability, setting the view and creating the dialog. The permission callback compares `PERMISSION_GRANTED` against `androidx.core.app.c.a(getActivity(), permissions[i])`, which is probably a self-permission check. Because the names are overloaded single letters, you can't tell which overload runs without checking signatures. I'm replacing them with `setTitle`, `setCancelable`, `setView`, `create` and `ContextCompat.checkSelfPermission`, not wrapping or aliasing them. That keeps behaviour identical and readable.

The `WRITE_CONTACTS` check still saves only on `PERMISSION_GRANTED`. The content view is still created once. Related callers elsewhere, such as the confirm dialog in `AccountUtil`, need the same cleanup, and the build has to resolve the real builder type. A test should check that the dialog's title and cancelability match, and that a denied permission doesn't trigger `saveAndNotify`.